Null checks throughout the codebase wrap their argument in a redundant (Object) cast, as in Intrinsics.checkExpressionValueIsNotNull((Object) list, "it"). The cast adds noise and makes every such call harder to read. It should go from each call site, with the same values and messages checked in the same order, so the code is cleaner and behaves exactly as before.

In the today-activities callback, each Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object: the loaded list, Timestamp.now(), and the Single built from findAtTime(now.endOfDay()). The check's parameter is probably declared as Object already, so the cast does nothing. Every reference type widens to Object implicitly, and overload resolution picks the same method. The only case where a cast could matter is a primitive argument being boxed, and all three arguments here are references, so removing the cast cannot change which method runs. The null-list throw still comes before handleTodayResult, and hasActivities is still read after it.

I'm doing this as a sweep and not by editing one file. The same pattern appears in the mappers, activities, presenters and actions, and in ElriTecActivator it appears on checkNotNull as well. Fixing one site would leave the code inconsistent. Message strings, including the truncated "activityRepository.findF…" text, stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that a null argument still throws with the same message.